The test helper that waits on a condition only accepts checks that cannot throw. Conditions that need to query the server, such as counting or fetching rows, cannot be written as plain lambdas. Test code wraps each of them in try/catch that rethrows an AssertionError. Waiting should accept conditions that throw checked exceptions, so the tests stay short and readable.

Host.waitFor takes a java.util.function.BooleanSupplier. It spins the main looper until getAsBoolean returns true, and it throws an AssertionError once 30 000 ms have passed. BooleanSupplier cannot throw checked exceptions, so a condition that calls ParseQuery or Host.rest has to catch and wrap its exception. HomeTest's likedBy and channels do exactly that. I could keep BooleanSupplier and add a wrapping helper, but that only hides the same try/catch. A small functional interface of our own, Check, with holds() throws Exception, lets any server call go straight into the lambda. Existing lambdas such as list.getAdapter() != null still compile against it unchanged. The timeout behaviour stays the same.

Because waitFor now throws Exception, the methods that call it must widen their throws clauses too. In this class that means openList and list. Elsewhere it means categoryHome in HomeTest, LoginTest's waitForNextScreen and waitForToast, StartupTest.splashLeadsTo, and StartApp.start. Other callers probably need the same widening; the compiler will point them out. Once that is done, likedBy and channels can drop their wrappers and just declare throws Exception. The existing tests cover it: they should still pass, and a server error inside a condition should now show up as the real exception rather than a wrapped AssertionError.